Setting up the shared login session a second time leaves the previous session open, so an extra browser instance keeps running. A late page-stop from the old session can also close the new one. Only one shared session should be alive, and each finished load should close only its own session.

Right now `Config` assigns a new `GeckoSession` to the static `geckoSession` field without checking what was there. If a session is already open, it is dropped but never closed. The page-stop callback then closes `geckoSession` when the ZEE_URL load succeeds. That field may now point to the replacement, so a stop event from the stale session could close the fresh one. The player screen polls `Config.geckoSession.isOpen()`, so that would start playback before the new login page has run.

My fix is to close the old session when it is non-null and open, before creating the replacement. In the delegate I will use the `session` argument it receives instead of the static field. Reading the field is the obvious shortcut, but it becomes wrong once the field can be replaced. A null field on the first call needs the guard. A test should pin down that a second setup closes the first session, and that a stop event from the old session leaves the new one open.